After a rotation or any other recreation of the main screen, the tab pages multiply. The fragment manager restores the old pages, and the activity then adds fresh ones on top of them. The screen should end up with exactly one page per tab, and the chosen tab should still be shown. This stops stacked, overlapping pages and wasted work.

When a tab is selected, the code checks fragmentList[position]. If it is null, it creates the page with LoanFragment22.newInstance(), new MineFragment22() or the other case, and adds it to R.id.content_fragment with no tag. After recreation, fragmentList is fresh and all null, but the support fragment manager has already restored the earlier pages. Each tab click therefore adds a second instance, and the restored one stays attached.

My fix is to give each page a tag made from its position, "tab" + position, when I add it. Before creating a page, I look it up with findFragmentByTag and reuse any page the manager restored. I am choosing this over adding a savedInstanceState null check, because that would skip re-creating pages but leave the array unfilled. Using a tag also keeps the existing show/hide flow working.

A restored tab that was never visited is still null and gets created as before. Pages added by an older build carry no tag, so after an update they would not be found. That is probably acceptable.

Reused fragments may rebuild their views. HomeFragment probably needs to guard against adding its divider decoration twice.

A test should switch to the mine tab and recreate the activity. It should then assert that the manager holds exactly 3 fragments and that MineFragment22 is the one shown.